On the home screen, a reward video that fails to load after an earlier one was shown leaves the "waiting for the video" dialog open for good, instead of closing once the load window runs out. Also, after the user leaves the home screen, the failed video keeps retrying its requests in the background. The wait should always end when the window expires, whether or not a video was cached, and leaving the home screen should stop all further video requests.

In RewardAdManager, a shown video calls cancelCallbacks, which removes timeoutRunnable and reloadRunnable but leaves timedOut false. A later load therefore probably never starts a fresh window. Even when onLoadTimeout runs, it only calls listener.onShowFail when adCached is false, and adCached may still be true from the earlier video. Either way the dialog stays up. I will have cancelCallbacks set timedOut to true so the next load opens a new window. onLoadTimeout will report onShowFail whether or not a video was cached, because a shown video already cancels that timeout, so reaching it means nothing was shown in time. release does not cancel the pending reload today, so retries outlive the screen. It needs to call cancelCallbacks first. Whether the home activity calls release when it is destroyed still needs a check. Destroying the previous GMRewardAd in loadRewardAd fits here as well, and so does passing the real request time as a long.

The tests cover both paths through the home screen. The first shows a video from face_swap_entry, then turns fill off and taps hairstyle_entry. It asserts the dialog is showing, then that it has closed after 16 seconds, just past the 15000 ms window. The second starts with no fill, taps hairstyle_entry and finishes the home screen. It counts the reward ad_request events, and after 16 seconds the count must be unchanged. Counting those events needs a small helper next to rewardVideos.